The web-service client has a misspelled public method, `listPaymemntHistoryByDate`. In `signUp`, the flag that records a successful registration is named as if it meant "user already exists". Both mislead readers and callers. Fix the spelling and make the success flag's name match what it means, without changing behaviour.

In `WebserviceUtils.signUp`, a boolean named `isExisted` starts false. It is set true when the JSON `result` status equals 1, and then returned. Its name suggests "username taken", but it really means the sign-up succeeded. I'll rename it to `isOk`. The logic stays the same: status 1 still yields true, and any exception still leaves it false.

The payment history method gets the typo removed and becomes `listPaymentHistoryByDate`. I'm renaming it outright rather than keeping a deprecated alias. It is an in-project API with few callers: `PaymentHistoryActivity` and `RewardTest` both call it, and both need updating. I'll search the project for any other uses. While I'm in `SignInFragment` I'll also fix `passwordCorfirm`. No new tests are needed. The existing `RewardTest` assertions on the payment list size and amount should still pass against the renamed method.